The campaign sort screen's view model has fallen out of step with the campaign store, the sort event types and the EOP logging helper that the neighbouring campaign screens already use, so it does not build. It should build against them again without changing behaviour. The initial selected order, closing the screen, consuming events and the "sort_top" page-view log should all work as before.

Right now CampaignSortViewModel reads its starting order through campaignStore.order.state.value. It consumes events by comparing an id, queues close as the bare CampaignSortEvent.Cancel, and logs the page view with key and value arguments. The order is now read straight as campaignStore.order.value, which is how the filter result callback already reads it. CampaignSortEvent.Cancel must now be built with a constructor call. Events are told apart by label, not id. The campaign top view model's call to campaignEopLogger.sendSimple now passes page and contents, and the Obrivio top view model imports sendSimple from com.m3.app.shared.feature.eop. So the sort screen has to do the same. I am aligning with those call sites instead of adding a local wrapper, so every screen logs through one signature.

The case I care about is consumeEvent. Because Cancel is now a fresh instance each time, comparing by label is what still drops all queued events of one kind at once. An event whose label is no longer present still leaves the list unchanged. The comment above it still talks about ids, so I should check whether it needs rewording. A test should cover four things. The initial selectedOrder should mirror the store's order. Two queued Cancel events should both go on a single consume. Consuming an absent event should change nothing. The page view should log with page TrackingKey.CampaignSortTop and contents "sort_top".